The cover-loading code in ImageHelper sets view visibility with bare integers such as 4 and 0. A comment is needed just to explain what they mean. Replace them with the named visibility values so readers see the intent directly. Behaviour must stay exactly the same.

When the GIF cover loads through Glide, ImageHelper makes textView invisible and imageView visible using the literals 4 and 0. The comment above those calls translates the numbers into View.INVISIBLE and View.VISIBLE and notes that the label keeps its layout space. I'll import android.view.View and use the constants. That makes most of the comment redundant, so I'll cut it down to the one thing worth keeping: INVISIBLE is chosen so the label keeps its layout space while the cover shows. The constants hold the same values, so nothing changes at runtime.

GradientImageTarget has the same pattern in its constructor and its ready, started, failed and cleared callbacks, so I'll change the direct view.setVisibility and imageView.setVisibility calls there too. Its setLabelVisibility calls still pass 8, 4 and 0. I'll leave those for now and give them a look later. Because nothing changes at runtime, no new test is needed.